Two music discs, "Ulterior Motives" and "Everybody Wants to Rule the World", exist in the mod but are never registered as items. Players cannot obtain them or play them in a jukebox, while the five other discs (Macross Horsey, Fun Tonight, Eco Zones, Megavision, Forgotten Sunday) all work. Both discs should be usable in game like the others, under the ids "ulterior_motives" and "everybody_wantsto_rule_the_world", and each should play its own sound.

The item registry in SamAutomatonsModItems lists each disc as a RegistryObject built with REGISTRY.register. The discs form a run from ECO_ZONES through MEGAVISION and FORGOTTEN_SUNDAY, and then EMPY_CASETTE follows. The item classes UlteriorMotivesItem and EverybodyWantstoRuleTheWorldItem are never imported or registered. As a result the two discs never reach the item registry, and nothing that looks them up by id can find them.

The fix follows the existing pattern. I import the two classes in alphabetical order among the other item imports. Then I add ULTERIOR_MOTIVES and EVERYBODY_WANTSTO_RULE_THE_WORLD directly after FORGOTTEN_SUNDAY, so the discs stay grouped ahead of the empty cassette. The odd id "everybody_wantsto_rule_the_world" matches the class name, and I keep it as is because other resources probably key on it. Renaming it would break whatever expects that id. Some things still need a look: that each item class points at its own sound event, probably "ulteriormotives.record" and "everybodywantsto.record"; that those sounds are registered; and that models, textures and lang entries exist for both ids. A creative tab listing, if the other discs have one, may need the same update.

The test in ItemsTest, discsPlayTheirSound, should cover all seven discs. The five already registered and the two new ones each map to an expected sound name, and the test checks that every disc resolves from the registry and plays its own sound, not a neighbour's. That would catch a copy-paste mistake where a new disc reuses another disc's sound.